When a user accepts, exchanges or cashes out gifts from the exchange products bottom sheet, the request sends the wrong identifiers in its order item list. For exchange and accept it sends each gift's own id, and for cash-out it sends each gift's price. The backend therefore cannot match the request to the gift order items, and these actions fail or touch the wrong items. Each of these requests should send the gifts' order item ids.

In the exchange/accept path, `ExchangeProductsBottomSheetFragment` builds two `AcceptGiftOrderItemsDataModel` entries. The "exchanged" one holds the selected gifts and the "accepted" one holds the unselected gifts. Both fill `orderItemIds` by joining `it?.id` with commas. The cash-out path filters `arrListNewGifts` by `isSelected` and joins `finalPrice`. It calls `joinToString` with no separator argument, so it uses Kotlin's default ", " rather than ",". So that field carries prices, not ids, and the format also differs from the other requests. The gift objects expose an `orderItemId`, and that is what the API probably expects in a field named `orderItemIds`.

I'll switch all three joins to `orderItemId` and pass "," explicitly for cash-out so the format matches the exchange and accept requests. A null gift or a null `orderItemId` still yields an empty string, which can leave an empty slot between commas. That behaviour is unchanged, but it is worth noting. Whether `id` is used elsewhere for these gifts still needs a look. A test should confirm that each request's `orderItemIds` is exactly the comma-joined `orderItemId` values of the right gifts, with no spaces and no prices.